FakeLift ignores the canEdit value passed to its constructor and always marks itself editable, so locked lifts can still be edited. Its ordering is also inconsistent, since two lifts with the same index never compare as equal. Both should behave correctly.

Right now the FakeLift constructor takes a canEdit argument but throws it away and assigns Boolean.TRUE, with a comment admitting the argument is unused. Any caller that builds a lift with canEdit false still gets an editable lift. The fix is to store the argument as given. Because the field takes a boxed value, a caller could pass null. Whatever reads canEdit may need checking, since it would previously never have seen null or false.

compareTo returns -1 when this index is smaller and 1 otherwise, so equal indexes never give 0. That breaks the compareTo contract: a.compareTo(a) is 1, and sorted collections or sorting utilities can misbehave. Integer.compare fixes this and keeps the same ascending order. Tests should pin down that canEdit false is kept, that equal indexes compare as 0, and that ordering by index still works.